Response bodies read by HttpRequestController come back with one extra character at the end, even when the body is empty. That probably makes JSON parsing of otherwise valid responses fail. Bodies should match exactly what the server sent. The controller also has to build against the SDK's relocated utility, header, request and storage types.

The read loop starts with c at 0 and tests c != -1 only at the top. Inside, it reads and appends before checking again. When bufReader.read() returns -1 at end of stream, that value is still cast to char and appended. Every body therefore ends with '\uFFFF', and an empty stream yields a one-character string. JsonParser probably rejects this, and NetworkClient then hands the callback a response with no body. I'll put the read inside the loop condition, (c = bufReader.read()) != -1, so the end-of-stream marker is never appended. An explicit break would also work, but the combined condition is the usual idiom and keeps the loop short.

StringUtils, HeaderProvider, SdkRequest and PreferenceStorage now live under app.util, app.headers, app.network and app.storage, so the imports must point there. The remaining auth, encoding and response imports still need a look. A test should feed a known body and assert the returned string is exactly equal, and check that an empty stream gives "".